The style colours in AppTheme (note, label, title, large, hero, body) are read by the Telrono bottom sheet and other screens as plain stored properties, so each screen takes whatever value the property holds and nothing in the access says the colour may be resolved at read time. The style colours should instead be obtained through the theme's accessors, so the bottom sheet (background, labels, clear action, text field, cursor, underline) and the other screens colour themselves consistently from one place. The fixed colours such as colorNone and colorInactive are not part of this.

Right now TelronoBottomSheet reaches into AppTheme for its style colours as properties: styleNote for the sheet's background, styleLabel for the header text and the field's text style and textColor, and styleTitle for the clear action, the cursor, the underline once text is present, and the trailing text in the overlapping row. The same property reads are spread across other screens — TicketFieldRow uses styleLarge, styleLabel, styleTitle and styleHero, ScreenUtils uses styleTitle, styleLarge and styleLabel, and ComposeContentLambda uses styleNote, styleLarge, styleBody and styleTitle.

I want every style colour to be resolved through an accessor on AppTheme rather than read as a field. That keeps the decision about which colour to return inside the theme, where it can look at the current theme state each time it is asked, instead of each screen taking a value that the theme cannot adjust afterwards. I am leaving colorNone and colorInactive as properties: they are fixed colours used for transparent backgrounds, indicators and the empty-field underline, and nothing about them needs to vary. I could have kept the property syntax and changed only how AppTheme backs it, but explicit accessor calls make it clear at every use site that the colour is computed, and they match how the other screens are being updated in the same pass.

The behaviour of the bottom sheet otherwise stays as it is: the underline still shows colorInactive when state.text is null or empty and the title colour otherwise, the font sizes, families and letter spacing are untouched, and the top/bottom padding logic around topPadding is unchanged. The TicketFieldRow divider keeps the same condition, choosing hero when unfocused and title when focused. Because these calls happen inside composition, the accessor is invoked on every recomposition; it needs to stay cheap, which I should confirm in AppTheme.

Every remaining reader of the old properties has to move over, or the build breaks if the properties go away; the shown files are only part of that, so I still need to search the whole project for styleNote, styleLabel, styleTitle, styleLarge, styleHero and styleBody. A test should pin down that each accessor returns the expected colour for the active theme, and a UI check on the bottom sheet should confirm the background, label, cursor and underline colours, including the underline switching from the inactive colour to the title colour once text is entered.